The helper class has local variables and a parameter whose names are confusing or misspelled. The great-circle distance method holds its intermediate values in `tmp` and `tmp1`, which say nothing about what they hold. Both date methods misspell their formatter as `dateTimeFortmat`. `getFormattedDate` names its millisecond argument `getTimeInMillis`, so it reads like a method call. There is also a redundant float cast on the distance return. I want these cleaned up so the code reads clearly, with no change to behaviour or to any public signature.

The distance method turns both coordinate pairs into radians. It then builds the cosine of the central angle with the spherical law of cosines and stores it in `tmp`. It takes `Math.acos` of that into `tmp1` and multiplies by 6378 to get kilometres as a float. If the float is NaN or infinite, it is set to 0, and the method returns `(float)Math.abs(distance)`. The comment already explains that rounding can push the cosine just above 1, which makes acos return NaN. With names like `tmp` and `tmp1`, a reader has to work out the math to connect that comment to the code. Renaming them to `cosCentralAngle` and `centralAngle` makes the link plain. The cast on the return is redundant because `distance` is already a float and `Math.abs(float)` returns a float. Dropping it changes nothing.

In the date parsing method and in `getFormattedDate`, the formatter is misspelled `dateTimeFortmat`. I'll correct it to `dateTimeFormat` everywhere it appears in both methods. In `getFormattedDate`, the long parameter `getTimeInMillis` looks like a getter next to `cal.setTimeInMillis(...)`. I'll rename it to `timeInMillis` and update its two uses: the zero check and the `setTimeInMillis` call.

Renaming a Java parameter does not change the method signature, because callers bind by position and type. So `getFormattedDate(long, String, TimeZone)` stays compatible, and nothing else in the project needs to change. The other renames are locals and are invisible outside their methods. I'm deliberately not touching the logic, even where it invites attention. That includes the NaN guard, the radius constant, the day/month swap under the time-zone branch, and the `printStackTrace` in the catch block. Mixing behaviour changes into a readability cleanup would make this harder to review. I'll keep the existing indentation style as it is.

On edge cases, the values must be byte-for-byte identical before and after. The distance for identical points still goes through the NaN-to-zero path. Negative distances still can't happen, because abs is still applied. `getFormattedDate` still returns null for an input of exactly 0 ms or a null format. Since there is no behavioural change, there is nothing new to design around. I just need to make sure every occurrence of each old name is replaced, or the file won't compile.

Tests should pin down current behaviour so the rename is provably neutral. For distance, a known pair of coordinates should give the expected kilometres within a tolerance, and identical coordinates should give 0 rather than NaN. For dates, a parse of a fixed string with a given zone should give a known millisecond value. Formatting a fixed millisecond value with a zone should give the expected string, and 0 ms or a null format should give null.